The keyword-list injection classes are named in ways that hide what they do. The presenter factory calls its navigator dependency an "activity component provider". The component interface and the field-injector helper carry generic names that don't match the component that uses them. The names should describe their roles so the wiring reads plainly, with no change in behaviour.

In KeywordListPresenterFactory, the field, the constructor parameter and the use in provideKeywordListPresenter are all called activityComponentProvider. Yet the type is Provider<ManageInboxNavigator>, and the value is passed straight to module.createPresenter as the navigator. The name suggests it hands out the whole ManageInboxComponent, which is misleading next to DaggerKeywordListComponent, where there really is an activityComponent field. I am renaming it to navigatorProvider in all three places. The parameter order and the Preconditions.checkNotNull message stay as they are, so callers passing arguments by position are unaffected.

Alongside this, I rename the interface KeywordListInjector to KeywordListComponent and FragmentPresenterInjector to KeywordListFragmentInjector. DaggerKeywordListComponent's implements clause, its builder's build() return type and its injectFragment call have to follow. Anything else that refers to the old interface name, such as the fragment's injection call, probably needs a look too. Since this is only renaming, a compile of the module plus the existing presenter-injection test should be enough. That test should check that the fragment still receives a non-null presenter built with the navigator.